When the main menu dialog is recreated after a configuration change such as screen rotation, or after the process is restored, it forgets the settings it was given. It no longer knows whether it is in device mode, and it loses its vertical position offset, so it can show the wrong options and appear in the wrong place. The menu should come back exactly as it was before recreation.

MainMenuDialogFragment keeps deviceMode and yOffset as plain instance fields. They are set from outside through setDeviceMode and probably a matching setter for the offset. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and never calls those setters again. deviceMode and yOffset then fall back to their defaults. onCreateDialog builds the menu from a fresh instance, and the window-positioning code adds yOffset to wl.y, so both the content and the position come out wrong.

The simplest fix in the fragment is to write both values to the instance state bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the builder uses them. Moving them into setArguments would be another option, but the setters would have to change and every caller would need checking. When reading them back I pass the current field as the fallback, so a missing key or a first launch keeps the value a setter already assigned. The keys belong in private constants. A test should rotate, or recreate the fragment through the FragmentManager, with deviceMode set to true and a nonzero offset. It should then check that the same menu items show and that the window's y attribute includes the offset.